The account switching screen calls the platform's view lookup that throws when an id is missing. That call only exists on newer Android API levels, so on older devices the screen crashes with a missing method error when it opens. The same fail-fast lookups should keep working on every Android version the app supports.

In initView, SwitchAccountFragment gets its RecyclerView, the bottom delete bar and the delete tip TextView through View.requireViewById. The hosting PsdkNewAccountActivity uses Activity.requireViewById for the title bar and the status bar mask. Both are framework methods added in API 28, so on older devices they fail at runtime. I could go back to findViewById with a null check, but then I lose the fail-fast behaviour these call sites were meant to have. ViewCompat.requireViewById and ActivityCompat.requireViewById from androidx.core take the view or the activity as an explicit argument. They give the same result on every API level and still throw when the id is missing, and androidx.core is already imported elsewhere in this code.

Only the lookup call changes in the fragment. The listener wiring, updateBottomBar(false), and attaching the presenter before building the adapter stay as they are. The typed generic call for SkinStatusBar still needs its type argument, now passed to ActivityCompat. Other callers of requireViewById in the module probably need a look too. A test on a pre-28 emulator should open the switch-account screen and confirm it inflates, and a lint check should confirm no NewApi warnings remain.